The selection list adapter still keeps its per-row view references in its own holder type, while the rest of the code is moving rows to one shared holder type. That leaves two parallel types for the same job, and the adapter will not build once the old one goes. The adapter should use the shared holder everywhere it creates, tags or reads a row. Tapping a row, ticking a check box and choosing a radio button must behave exactly as they do now. That includes unticking the other visible rows in single-choice mode and recording each row's checked state on the host activity.

Today `getView` inflates `R.layout.selectionrow` when there is no view to reuse. It creates a `SelectionRowHolder`, fills in `icon`, `title`, `checkBox` and `radioButton`, and stores the holder as the row's tag. When a view is recycled, it pulls the holder back out with `getTag()` and rebinds `label` and `position`. `onClick` gets the holder in three ways. A `LinearLayout` row carries it as its own tag. A `CheckBox` or `RadioButton` reads it from its parent's tag, because the control must be a direct child of the row. The single-choice loop reads it from `listView.getChildAt(i - getFirstVisiblePosition())` to untick the rows on screen. The last block writes `isChecked` into `checkedStates[position]` on the `SelectionActivity` behind `selectionHost.target`.

The only need is the type name. The shared holder, `ItemViewHolder`, must offer the same fields this adapter touches: `icon`, `title`, `checkBox`, `radioButton`, `label` and `position`. I still need to confirm that before switching. If any field is missing or has a different type, the switch fails to compile rather than misbehaving. A plain rename does not change what gets stored in a tag. So the tag written in `getView` and the casts in `onClick` still agree.

An adapter that subclasses the shared holder or wraps it would keep two types alive, which defeats the point. So I replace every mention: the local declaration and constructor in `getView`, the recycled-view cast, the local declaration and three casts in `onClick`, the declaration and cast in the single-choice loop, and the two casts at the end. Those last two are redundant, since `holder` is already typed. I keep them and only change the name so this stays a pure rename. `label` is read there and never used. I leave it alone too, because a rename is not the place to change behaviour.

What to watch for is a stale cast somewhere that still names the old type. It compiles only while that type exists, and it would throw a `ClassCastException` at runtime against a tag that now holds `ItemViewHolder`. The single-choice loop and the parent-tag lookups are the easy ones to miss. Other adapters or layouts that still refer to `SelectionRowHolder` probably change in the same sweep, and I need to check them before the old class is removed.

A test should inflate a few rows and confirm that recycled views come back with the same holder and updated `position` and `label`. It should also check three interactions. A row tap flips the state in both modes. A check-box click in radio mode, and a radio click in check-box mode, end up with `isChecked` false. In radio mode, choosing one visible row unticks the others and updates `checkedStates` at the right index.